RedirectionType is nested deep inside Universe.UniverseTemplate.Destination, which makes it awkward to reach from code that does not deal with destinations. The static-page id lookup is also exposed as a function that gets called on every check. The deeplink parsing code should keep resolving these ids exactly as it does today after both are moved to simpler homes.

The deeplink component imports RedirectionType from Universe.UniverseTemplate.Destination. It decides whether an id is static by calling UniverseItemDTO.staticPageMapping() and checking containsKey. For ids in that mapping the result is null, and a ContentIdTarget is built when a contentId query parameter is present. Any other id goes through toLong, which throws NumberFormatException for non-numeric text. Other files move RedirectionType up to a top-level UniverseTemplate. They also replace the mapping function with a property named homePageIds, which is probably still a map, since containsKey keeps working on it. In this file I only need to fix the import and the lookup.

I keep the lookup semantics as they are and swap only the receiver. A different check, such as matching on a set, would risk changing which ids skip toLong. The remaining Destination imports stay where they are. I should search the project for other references to the old nested RedirectionType path and to staticPageMapping(), because any leftover use will fail to compile. A test should pin down three cases: a mapped id with and without contentId resolves to null, and a non-numeric unmapped id still throws.